The in-app review launcher still depends on the old review result type from app.inappreview. The lifecycle handler now reports its outcome through the collaboration package's result type. The launcher has to accept that type so review outcomes keep being tracked, and the app keeps building.

Today trackReviewResult takes a ReviewRequestResult from app.inappreview. It maps Success to "success" and Failure to "error/$result", then passes that through AppRegistry.tracker.trackPage as operation under "in_app_review/$at". The lifecycle handler's openInAppReviewDialog now hands its callback an InAppReviewResult. That type has a Completed object and a Failure data class with an errorCode, so the launcher has to switch to it. Completed only means the flow ended; the store never says whether the user actually reviewed. I still map it to "success" so the recorded values stay the same. Failure's data class toString includes the errorCode, which keeps the error detail in the tracked string.

The tracker call now names its argument param instead of operation, probably because trackPage's signature changed elsewhere. I need to check that. The when stays exhaustive over the sealed class. A test should confirm that Completed tracks "success" and that Failure(n) tracks "error/" followed by a string containing the code.